In the deals list, a row sometimes shows the offer count of a different partner, or hides its offers label for no reason. This happens when you scroll fast. A row can be recycled while its rewards request is still running. When that older request finishes, it overwrites the row that now shows another partner. Each row should only show the rewards result for the partner it currently displays.

Today `addOffers(partner)` looks in `rewardsMap` for cached rewards. If nothing is cached, it starts an async request. Its success callback caches the list under the partner id, filters the featured rewards and writes the count into `itemOffers`. The failure callback hides `itemOffers`. Neither callback checks that the holder still displays that partner. A RecyclerView holder is reused on bind, so a slow response for partner A can land after the holder was rebound to partner B and stomp B's label. The failure path can likewise make B's label invisible.

The simplest fix is to record which partner the row last bound and compare inside each callback. I'll keep a `boundPartnerId` field, set it at the top of `addOffers`, and bail out in both `onSuccess` and `onFailure` when `partner.getId()` no longer matches. I compare with `TextUtils.equals` so a null id doesn't throw. Cancelling the in-flight call on rebind would also work, but I'd still want the cache filled. So in `onSuccess` the `rewardsMap.put` stays before the check, letting a later bind of A hit the cache. A rebind to the same partner still applies the result, which is fine. A test should bind A, rebind to B before A's response arrives, and then complete A's call. B's text and visibility should stay untouched, and A's rewards should be cached.